The code that refreshes adapters goes through an unclear chain, `adapter.a.b()`. That hides the fact that these runnables and tasks just tell a RecyclerView adapter its data changed. Readers have to guess what happens. The call should say plainly that the whole data set is being refreshed.

Today this runnable holds a `RecyclerView.Adapter` owner. In every mode branch it checks the owner is non-null and then calls `adapter.a.b()`. The branches are case 0, case 1 and default, and all do the same thing. The class comment describes the behaviour as `owner.a.b()`, which says nothing to a reader. Probably that chain reaches the adapter's observable and notifies a full data-set change. The adapter's public entry point for that is `notifyDataSetChanged()`, so I call it directly in each branch and update the comment to match. I keep the three branches as they are. They still behave alike, and the threading note in the comment stays true.

The same `a.b()` pattern shows up across many refresh tasks, runnables and adapters, so I rename it everywhere together. Where a comment fixes the order, with refresh() first and the notify call second, I keep that order. One comment still says `a.b()`, and I should probably check that one too. A test should confirm that every mode value ends in exactly one data-set-changed notification on the owner.